The Robolectric test application only sets the native library folder before the app starts, and that is not enough to drive real screens in JVM tests. Navigation through ARouter finds no routes because its dex scan sees nothing in a JVM. Statics that the app sets once per process carry over between tests, so navigation can keep a stale application. Bound services report no component name, and the push SDK logs it. The screen-driving comment tests (JD1–JD3) need each test to start as a fresh device process would, with working routes.

Today the test application's onCreate sets nativeLibraryDir to the files directory, so SoLoader (started by Fresco) has a folder to read, and then calls super.onCreate. On a device, the build runs ARouter's register plugin, which writes the route tables' register calls into LogisticsCenter. In the JVM the fallback dex scan finds nothing. So when a test clicks through to another screen, ARouter has no routes and nothing starts. The new Screens helper waits for the next started activity, so routing has to work before the comment tests can pass.

I could write a hand-made route map, but making the same calls the plugin would make keeps the real generated tables in use. I plan to call LogisticsCenter's private register(String) by reflection for the arouter-api Root and Providers tables and for the app's Root table, before super.onCreate runs ARouter.init. If a table class or the method is missing, that is a build problem, and I want it to fail loudly, so reflective errors become an IllegalStateException.

The second problem is that Robolectric calls onCreate once per test inside a single JVM, while a device calls it once per process. ARouter's and _ARouter's hasInit flags stay true from the first test, so init is skipped and navigation keeps the first test's application. Glide's ViewTarget.isTagUsedAtLeastOnce also survives, and that probably makes a later setTagId call fail. The crash handlers chain to whatever default handler they find, so each test would wrap the previous test's handler. I capture the JVM's default handler once in a static field when the class loads, and before each start I put it back, along with false for the three flags. These fields are reached by reflection because they are private. I need to check that the field names match the library versions in use.

Third, a device always reports a bound service's component name, and the push SDK logs it. Robolectric reports none by default, so I register a ComponentName "BoundService" with a null binder through the shadow application before the app starts.

The test that pins all this down is the comment flow run twice in one class. readAllCommentsAndOneThread opens a reply thread through routing. postReplyAndDeleteOwnComment then runs in the same JVM and has to navigate again without stale ARouter state or handler chains.